The tutorial screen's activity does not build against the project's real libraries. Its imports come from a package called `unnamed` (Composer, ComposerImpl, ContentSetter, LazyFactory, LazyMode, Unit and similar). Those types do not line up with the Jetpack Compose, Kotlin standard library and Koin APIs the rest of the app probably uses. The companion Koin module and the lazy view-model provider for the tutorial have the same problem. The activity should compile and run on the standard Compose, Kotlin and Koin APIs. It must keep its current behaviour: the tutorial shown inside BlockerTheme, a lazily created TutorialViewModel, and onboarding part timing.

TutorialActivity currently builds its UI from helper types in the `unnamed` package, and where those come from is unclear. The constructor creates the view-model delegate with LazyFactory.lazy(LazyMode.NONE, …). The two composable bodies cast the incoming Composer to ComposerImpl and gate on composerImpl.shouldExecute(i & 1, (i & 3) != 2). onCreate installs content through ContentSetter.setContent with a ComposableLambda2 wrapping an ActivityContentLambda, and an ActivityContentLambda index picks which body runs. None of this maps onto androidx.compose or kotlin, so the file can't link against the real artifacts. The sibling files have already made the same move: TutorialModuleKt from ModuleDefinition/FactoryDefinition to Koin's Module, BeanDefinition and FactoryInstanceFactory, and the viewModel provider to typed Function0 with androidx CreationExtras.

The cause is that every call goes through an intermediate vocabulary rather than the library entry points. So I switch each one to its real counterpart. LazyKt.lazy takes LazyThreadSafetyMode.NONE, which keeps the single-threaded lazy that fits an activity-owned view model. Unit and Function2 come from kotlin. ComposableLambdaKt.composableLambdaInstance is what setContent expects at the top level, and ComposableLambdaKt.rememberComposableLambda is for the nested BlockerTheme content. ComponentActivityKt.setContent(this, null, …) passes null for the parent composition context, as before.

For the skip check, I do not keep a cast to ComposerImpl with a shouldExecute-style call. Instead I use the public Composer interface directly: run the body when (i & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. This gives the same meaning as the second argument the old call took, without depending on an implementation class. The old first argument (i & 1) has no counterpart in the new condition. Dropping the cast also means nothing breaks if the runtime hands over a different Composer implementation.

The argument values need care. BlockerTheme's first parameter gets false instead of null. The theme call keeps changed flags 48 and default mask 1. The remembered lambda is created as tracked with flags 54, and its key stays 269424393. The top-level lambda key stays -925960884. I stop passing TutorialViewModel.$stable as TutorialScreen's changed argument and pass 0, so the view model is treated as uncertain and the screen never wrongly skips. The lambdas are cast to Function2 where the Kotlin-facing signatures take Function2<Composer, Integer, Unit>.

The new lambdas call tutorialScreenContent and blockerThemeContent$lambda$1$lambda$0. The bodies I edit here are named tutorialScreenContentBody and blockerThemeContentBody, so I still need to check that those two targets exist in the class and resolve to the right bodies. If they don't, I need matching forwarders or the lambdas need to point at the body methods. The top-level lambda must reach the theme body and the nested one must reach the tutorial screen, or the nesting inverts. Everything around content setup stays as it is: the partToken obtained from OnboardingPartTracker.INSTANCE.start("tutorial") and the special$$inlined provider.

A test should launch TutorialActivity and check three things. The tutorial screen renders inside the theme. The same TutorialViewModel instance survives recomposition and comes from the Koin factory registered in the tutorial module. The onboarding tracker is started with "tutorial" in onCreate. A compile check against the real Compose, Kotlin and Koin dependencies, with no `unnamed` imports left, pins down the main goal.